In the banner adapter listener, the field holding the waterfall callback is named `waterfallRequest`, although its type is `WaterfallCallback`. The failure message parameter is just `s`. Readers can confuse it with the separate `WaterfallRequest` used nearby. Names should say what each value is, with no change in behavior.

`BannerAdapterListener` keeps a `WaterfallCallback` in a public final field called `waterfallRequest`. On load it forwards the adapter banner to that callback, and on failure it forwards the `AdapterLoadError` and a string. The banner code nearby also passes a real `WaterfallRequest` type around, for example in `BannerLoadRunnable` and `BannerLoadCallback`. So the current name suggests the wrong type. The failure string named `s` says nothing about its role either.

I'm renaming the field and constructor parameter to `waterfallCallback` and the string to `message`. Forwarding in `onAdLoaded` and `onAdFailed` stays exactly the same. I could rename the type instead of the field, but the type is part of the waterfall service package and is probably used elsewhere, so only the local names move. The field is public, so any code reading `listener.waterfallRequest` directly needs a search and update, probably in `BannerWaterfallFactory`. This is a pure rename, so existing load and failure forwarding tests should pass unchanged once they use the new field name.